The hint tables written for linearized output have to describe each object exactly as it lands in the file. Today the scanline part of the table takes its object numbers, offsets and lengths from a per-layout entry record rather than from the objects themselves. That can drift from what is actually written once an object gains its "n 0 obj" header and "endobj" trailer. A reader that trusts the hints would then seek to the wrong place or read the wrong span. I want the minimum and maximum lengths, the header's number and offset, and every length delta to match the bytes written.

ScanlineEncoder makes two passes over the layout. The first covers `width` entries starting at `classCount()`, and the second continues for `trailerIndex()` more. Each pass tracks the smallest and largest length, starting from Integer.MAX_VALUE and 0. `writeCodes` then writes four ints: the header entry's number, the header entry's offset, `width`, and `trailerIndex() + width`. After two zero bytes, each length minus `minValue` goes out in `bitsForRange(minValue, maxValue)` bits. Every length, number and offset among those values comes through `layout.entry(i)` and its `length()`, `number()` and `offset()`.

The objects the file is built from are ChunkNode instances. A ChunkNode knows its assigned number, its file offset through `position()`, and its full written size through `getLayoutSize()`. That size is the digits of the number plus OBJECT_START, a newline, the chunk bytes and OBJECT_END, which is exactly what `writeTo` emits. The trailer writer already reads offsets with `image.getChunk(i).position()`. So the layout's `getChunk(i)` is the accessor the rest of the writer agrees on. I suspect the old entry length was not the full framed size, which would leave the hint lengths short by the object wrapper, but I still need to confirm that.

I will switch every lookup in both passes of the constructor and both loops of `writeCodes` to `getChunk(...)`. Lengths will come from `getLayoutSize()`, the header offset from `position()`, and numbers from `number()`. I prefer this to adjusting the entry record, because keeping a second copy of size and offset in step with the nodes is exactly the drift I'm trying to remove. ChunkNode already computes size from the same pieces it writes. The loop structure, the `ChunkNode.flag` guards, the index arithmetic and the Sink calls stay as they are. `minValue` and `maxValue` must be gathered from the same accessor that the deltas are later taken from, or the subtraction could go negative. Switching all of them together avoids that. Other users of `entry(...)` in the package probably need the same review. Whether `entry` can go away afterwards depends on them.

A test should lay out a small file with a few objects of differing sizes. It should write them through ChunkNode and decode the scanline bits from the Sink. Each decoded delta plus `minValue` should equal the byte count of that object in the output. The leading ints should equal the header chunk's number and its actual position in the stream. The bit width should equal `bitsFor(max - min)` over the true sizes.